The adapter and listener bind methods already receive typed parameters, yet each one re-casts them into a second local variable. These redundant casts and duplicate names clutter the code and hide which variable is actually in use. Remove that noise without changing binding behaviour.

In ReferenceAdapter, both onBindViewHolder overloads take a ReferenceData parameter named obj. Each then casts it to ReferenceData and assigns the result to referenceData, which the rest of the body uses. That cast is a no-op, because the parameter is already declared as ReferenceData. The simplest fix is to name the parameter referenceData and drop the local. The bodies then compile unchanged, and the null check on referenceData keeps the same meaning. I'll apply the same cleanup to the sibling classes. PictureAdapter re-casts both the holder and the item. MenuDayListener and MenuSessionListener re-cast MenuItem and cast viewHolder to QuickViewHolder, even though it is already declared with that type.

In MenuSessionListener the extra holder alias becomes plain calls on viewHolder. The getBindingAdapter() cast to MenuAdapter2 in MenuDayListener is a real downcast, so it stays. Since no behaviour changes, existing binding tests should still pass. A test would only need to confirm that null items still hide the view and that non-null items bind the same text and visibility as before.